The splash screen can get stuck. When app lock is on but other app screens are already running, it opens nothing and never closes. It also skips the login screen when no user ID is saved. The splash should always hand off to a screen or close.

After SPLASH_TERM, the splash callback sends the user to LoginActivity only when isChecked is "N" and uid or sessionId is empty. It opens PasswordActivity when isChecked is "Y" and app.getRunActivities() is below 2. If none of the branches match, for example lock is on and two or more activities are already running, nothing is started and finish() is never called. The splash then stays on top with no way forward. I'll add a final else that just finishes. That is a better fit than opening another PasswordActivity: a screen is already running underneath, so a second PIN prompt isn't wanted. I'll also treat an empty savedID like an empty uid or session, so a missing saved user goes to login when isChecked is "N" instead of falling through to the other branches.

The test should turn on app lock and, with the security screen still open, start IntroActivity. It should then confirm that the splash finishes by itself without showing a PIN prompt. After that, the usual cold start should still reach the password screen.